The coroutine gRPC wrappers for the stock screener service, and the other generated service files alongside them, import their coroutine helpers from the `com.github.bravirex.krotoplus` package. They also call the server helpers with `serviceScope` and `method` arguments. The Kroto+ coroutines library the project builds against lives under `com.github.marcoferrer.krotoplus` and has a different server-call signature, so these files do not line up with it. The wrappers should compile against that library and keep their current behaviour: every RPC still delegates to its suspend implementation and writes its result to the response observer.

Today the screener's coroutine wrapper pulls `StubDefinition`, `withCoroutineContext`, the client call helpers and the server helpers from the `com.github.bravirex.krotoplus.coroutines` package. Inside the ImplBase, each override passes three named arguments to `serverCallUnary` or `serverCallServerStreaming`. Those are `serviceScope = this@TXStockScreenerBasicImplBase`, `method` set to the descriptor from `TXStockScreenerBasicGrpc`, and `responseObserver`. A trailing lambda then delegates to the suspend method. The affected methods are getExchanges, getGroup, getGroups, getItems (server streaming), getMovers, lookup and search.

The library we use puts these helpers under `com.github.marcoferrer.krotoplus.coroutines`, so the imports have to move. Its server helpers also take the method descriptor under the name `methodDescriptor`, and they do not accept a `serviceScope` parameter. In the TxSaves file, the unimplemented-stream helper likewise names its channel argument `responseChannel`. Because the arguments are passed by name, an import change alone would still fail to compile.

There is a tempting shortcut of keeping the old names through typealiases or small forwarding functions in a local `bravirex` package. That would hide the mismatch and leave a second API to maintain across many generated files. Instead I will rename the imports everywhere and change the call sites to the new parameter names, keeping the named-argument style already used in this file. `ServiceScope` is still imported from the new package. Dropping the explicit scope argument is probably fine, because the helpers are likely extension functions on `ServiceScope` and pick up the outer ImplBase as the receiver. I still need to check the library signature to confirm this. If it holds, the coroutine is still scoped to the service, as the TxSaves doc comment now says.

Edge cases: the streaming call for getItems uses the same renamed parameters, but its lambda body may refer to the response channel differently. In TxSaves the comment moves from `this` to `it`, which suggests the channel is now passed as a lambda parameter and not as the receiver. The getItems delegate body needs the same check, because a body relying on `this` as the channel would compile against the wrong receiver or not at all. The `serverCallUnimplementedUnary` and `serverCallUnimplementedStream` call sites in this file also need checking for renamed arguments such as `responseChannel`. Client stubs calling `clientCallUnary` and `clientCallServerStreaming` may have changed parameters too, and I need to look at those.

Beyond this file, the same import rename applies to the txsaves, edox products, txauth and marketdata wrappers and any other generated service. Every `serverCall*` call site in them needs the new argument names. The build dependency must point at the marcoferrer artifact, and nothing should keep importing the old package, which a project-wide search for `bravirex` can confirm.

For tests, a compile of all the generated modules is the first gate. Beyond that, I want an in-process gRPC test for one unary RPC, such as getExchanges, to check the response reaches the observer. A second test should use getItems to check that every streamed element arrives and the stream completes. Finally, a test should call an unimplemented method and check that the client sees an UNIMPLEMENTED status, which confirms the renamed helpers behave the same way.